The VSWR monitoring tests build `VswrMonitor` directly, passing in the BTS connection and `BtsMessage.NodeType.BTS` by hand. That ties the tests to constructor signatures and to the node-type detail. It also means they do not exercise the way scenarios are actually obtained. The tech-log tests are moving to a factory-based style, and the VSWR tests should follow. They should obtain the indexed and non-indexed VSWR monitor scenarios from the shared factory that the recorder exposes, and work with them through the general `Scenario` interface. All the existing assertions should stay as they are.

Right now `VswrMonitorTest` creates `new VswrMonitor(r.bts, Arrays.asList(1, 2), 5, r, NodeType.BTS)` in its `start` helper. `startFailures` uses the four-argument form without the period to check the offline path. Each test names the node type and connection itself, so every test depends on `VswrMonitor`'s constructors. It also means construction is not checked through the same route the rest of the code uses. The tech-log tests are switching to `bts.factory.create...` calls, and the VSWR tests should match them.

I plan to go through `r.factory` and change the helper's return type and the local variables to `Scenario`. The indexed variant, with its value of 5, maps to `createVswrIndexedMonitorScenario(Arrays.asList(1, 2), 5, r)`. The plain one maps to `createVswrMonitorScenario(Arrays.asList(1, 2), r)`. The factory already knows the connection and node type, so neither call needs `r.bts` or `NodeType.BTS`. The `NodeType` import can then go, and the `Scenario` import comes in.

Another option is to keep the variables typed as `VswrMonitor` and cast, as the tech-log tests do where they need `setWaitTimeout`. I would rather not. The tests in view only call `start()` on the result, so the interface type should be enough. Anything else done to the monitor lives in lines I haven't checked yet. That includes how `monitoringReportsUntilStopped` stops the scenario, so I need to confirm that call exists on `Scenario`. If it doesn't, a cast would be needed there.

This also depends on `Recorder` in the antennamanagement package exposing a `factory` field wired to `r.bts`. That change is part of the same work and needs a look. The tests should still pin down the same behaviour. A "started" event should fire, and the first sent message should start with `ScenarioStartRequest`. Results should be reported until the stop, completion should count only after the stop, and the start failure codes should be unchanged (85 offline, 11, 68, 28). That shows the factory builds an equivalent monitor for the BTS node type.